The dialog button listener still uses opaque types and helpers. Its host field and constructor are typed as `g.h`, and its null checks go through `d3.e.f`. Readers cannot tell that the host is just an AppCompat activity, or that those calls are Kotlin-style parameter null checks. The surrounding UI classes are moving to real AndroidX and Kotlin names, and this listener should do the same. Its behaviour must not change: type 0 dismisses the dialog before its launches, any other type closes the dialog if it is still showing.

Right now `DialogActionClickListener` stores its host as `g.h`, and both `onClick` branches cast that host. Type 0 casts it to `IntentForLetActivity` and the default branch casts it to `MainActivity`. Before each cast result is used, `d3.e.f(value, name)` runs on the dialog ("$dialog") and on the activity ("this$0"). The names mean nothing on their own. Going by how the value is used right after, `d3.e.f` is probably a not-null parameter check, and `g.h` is probably the AppCompat activity base.

I'll type the field, the constructor parameter and the local in `onClick` as `AppCompatActivity`. I'll also call `Intrinsics.checkNotNullParameter` directly, keeping the same argument strings. That matches what the other listeners in this group are doing, like `ConsentChecker`, `DialogDismissListener` and `MainResultCallback`. I don't want a local wrapper or an alias for the helper, because that would just keep the vague name alive somewhere else. The dismiss order in type 0 stays as it is. So does the `isShowing()` guard in the default branch, and the ClassCastException the Javadoc warns about when the host type doesn't match `type`.

The constructor signature changes, so every caller that passes a host needs checking. It's probably `IntentForLetActivity` and `MainActivity`, and both have to be typed as `AppCompatActivity` or a subclass of it. A test should check three things. First, type 0 with an `IntentForLetActivity` host dismisses the dialog even when both launches fail. Second, the default branch with a `MainActivity` host dismisses only a dialog that is showing. Third, a null dialog still fails with the "$dialog" message.